Several classes, including the cart-clear mapper, do their null checks through an unclearly named helper, e0.t.c.Intrinsics.e, so nobody reading them can tell what it verifies. They should use the standard Kotlin runtime's parameter null check, with the same checks and names, so the code reads plainly and consistently.

In CartClearMapper.apply I take the captured CartClearer and the incoming ClearCartAction, and pass each through e0.t.c.Intrinsics.e with the names "this$0" and "it" before calling cartRepository.clearCart. Those calls probably fail on a null argument and name it, but the class and method names say nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I keep the names and the order of the checks. The clearCart call and the order of its three flags stay as they are, since swapping them would clear the wrong parts of the cart.

This is a sweep, not a one-off. CartActionTransformer2, the CartClearer constructor, the mappers, and the settings classes use the same helper. Files that import e0.t.c.Intrinsics need that import changed. This file uses fully qualified names, so it needs none. The helper also has a .d variant, as in LoyaltyItemMapper, which maps to checkNotNullExpressionValue rather than the parameter check, so I have to keep the two apart. A test should check that a null action still fails naming "it", and that a normal action reaches clearCart with its flags in the right order.